The music download, music list and connectivity-check helpers keep their reference to the music fragment in a field called `holder`. The two interceptors also keep a `BluetoothHelper` in a field called `fragment`. Neither name says what the field holds. `holder` reads like a view holder, and `fragment` is wrong outright. Readers keep having to look up the field types to follow long chains like `holder.bluetoothHelper.context`. I want the field names to match the types and constructor parameters they come from, so the code reads plainly. Behaviour must stay exactly the same.

Today MusicFileDownloadSubscriber stores its BluetoothHelper.MusicFragmentRef in a final field named `holder`, although the constructor parameter is already called `musicFragmentRef`. Every access goes through that field. It sets the subscription and the downloading flags in onSubscribe. It reads and stores responseCode and responseMessage. It resolves the globalPool application context, builds the OsimMusic directory, calls onDownloadComplete, and sends the "MusicApiBroadcast" failure intents. The same pattern appears in MusicListSubscriber. MusicConnectivityCheck and MusicConnectivityErrorInterceptor are worse: they also hold a BluetoothHelper in a field named `fragment`, which is simply misleading.

The cause is only naming. The field names drifted away from the types and from the constructor parameters that fill them. Chains such as `this.holder.bluetoothHelper.context.getApplicationContext()` force the reader to check what `holder` is. "Holder" in Android code usually suggests a ViewHolder. I want each field to carry the same name as the parameter it is assigned from: `musicFragmentRef` for the MusicFragmentRef and `bluetoothHelper` for the BluetoothHelper.

I considered two smaller changes. One keeps `holder` and adds a local variable or accessor inside each method. The other renames only the parameters. Both leave two names for one thing, and renaming the parameters toward `holder` would spread the vague name further. Matching the field to the existing parameter name is the smallest change that removes the ambiguity. In the interceptors, the new `bluetoothHelper` field sits next to `musicFragmentRef.bluetoothHelper`. That could be confusing, but it is accurate, and it is clearer than `fragment`. In this class I also leave the long access chains as they are, and I add no cached local for the application context. This is a rename, and I don't want to mix behaviour or structure changes into it.

The fields have no access modifier, so they are package-private, and other classes in the same package could read `.holder` or `.fragment` directly. Before renaming I need to search the package for any such access, probably from BluetoothHelper itself or from MusicFragmentRef, and update those too. I also need to check that no local variable or parameter called `musicFragmentRef` or `bluetoothHelper` inside these methods would shadow the field. Every use is qualified with `this.`, so shadowing should not change what gets resolved, but I'll confirm it. Nothing here looks like it is read by reflection or serialized by name, but that still needs a quick check.

Besides this subscriber, the same rename has to go into MusicListSubscriber, MusicConnectivityCheck and MusicConnectivityErrorInterceptor, and any other helper that uses the `holder` or `fragment` convention for these types. That way the package uses one vocabulary.

A test should show that nothing observable moves. On a failed download the broadcast still carries "downloadMusicCompleted" true, "downloadMusicStatus" false, the stored responseCode and responseMessage, and the globalPool downloading flag is reset. A server message longer than 120 characters is still cut to its first 120. A successful download still writes fileName plus ".mp3" under OsimMusic and calls onDownloadComplete with the name without the extension. onError still resets downloadProgress to 0 and uses the exception's message. Above all, the project must compile cleanly with no remaining references to the old field names.